When I pilot the Xi Gundam in first person, the camera doesn't sit where the cockpit seat is, and it doesn't tilt when the suit dashes. The first-person view should come from the seat's eye point and should pitch with the forward-dash lean, so flying feels like being inside the suit.

Right now the first-person camera probably keeps the vanilla setup and sits at the player's own eye position with the player's pitch. The suit already has getCockpitSeatEyePosition(player, partialTick), and it tracks a dash lean through dashForwardBlend and dashForwardBlendO, but the camera doesn't use either. The fix belongs where the main camera is set up for a boarded player in first person. There, the camera position should come from the seat eye position at the frame's partial tick. The pitch should be the player's X rotation plus a tilt interpolated from the dash blend. At a blend of 1, the test expects 4 degrees, within 0.01. I'd rather adjust the camera than rotate the player, so the player's own rotation and input aren't disturbed.

Edge cases: third person should keep its existing behaviour. A blend of 0 should add no tilt. Interpolating the blend between its old and new values avoids jitter between ticks. For the test, I board the suit, tick, force both blend values to 1, and render a frame. Then I assert two things: the camera pitch equals the player pitch plus 4 within 0.01, and the camera position matches the seat eye position within 1e-6.